In the fragment capture code, the local variable that holds the reflectively created callback object is named `captFragment`, in both the AndroidX branch and the support-library branch. The name is misleading. The object is not a fragment. It is a FragmentLifecycleCallbacks implementation that gets registered on an activity's FragmentManager. Readers can mistake it for a captured Fragment instance, so the code is harder to follow. I want the variable named for what it actually is, in both branches, with behavior left exactly as it is.

Today, when the activity is an androidx or support FragmentActivity, the code takes its FragmentManager reflectively. It then instantiates either CaptureFragmentAndroidX or CaptureFragmentSupport via Class.forName(...).newInstance() and stores the result in `captFragment`. Finally it invokes registerFragmentLifecycleCallbacks with that object and `true`, so the callbacks also fire for nested child fragments. The variable's only role is to be the FragmentManager$FragmentLifecycleCallbacks argument. The name `captFragment` suggests a Fragment, and that clashes with how the object is used right next to it, where it is passed as a callback. The class names themselves also say "CaptureFragment", which probably feeds the confusion. The local name is the part I can fix cheaply.

I'll rename the local to `fragmentCallbacks` in both branches so they stay parallel. I considered renaming the CaptureFragmentAndroidX/CaptureFragmentSupport classes too. Those names appear as string literals in Class.forName, so a class rename would also mean touching other files and possibly keep rules. A typo in any of those places would only show up at runtime as a ClassNotFoundException, and the catch block around this code would swallow it. Keeping this change to locals avoids that risk entirely.

Nothing else needs to change. The variables are method-local, so no other code refers to them. The reflection strings, the `true` argument, the exception handling and the log messages all stay the same. No new test is really warranted. Any existing test that checks the callbacks get registered on the FragmentManager, for both the androidx and support paths, should still pass unchanged. That is the behavior worth pinning down.